The model classes behind the message screens, such as the communicate message entity, sit in a package outside the app's own namespace and have all-lowercase names that break normal Java naming. The summary message adapter and its neighbours should work with the model under the app's package and with properly capitalised type names, so the codebase reads consistently and builds as one tree. Behaviour must not change.

SummaryMessageAdapter imports Entity from ixrenix.software.model and types its list field, its constructor parameter, delete and the row lookup in getView as Entity.communicatemessageobj. The model is moving to com.ixrenix.quarora.networktoolbox.software.model, and its nested types take capitalised names, so this file has to follow. There is no other way here. Java has no type alias, and leaving the old lowercase names in place would keep the mismatch I want gone. The work is a mechanical rename: the import line plus each use of the message type. Logic stays the same. delete still calls List.remove with the element's equals, and getView still reads message.type.

The same rename has to happen everywhere Entity is used. That covers CommunicateMessageAdapter, AttachmentListActivity and the DALEx classes. Their member, attachment and info-notice comment types change too, and the outer-instance construction new Entity().new communicatemessageobj() becomes new Entity.CommunicateMessageObj(), so those nested types are probably static now. Imports from other packages, such as EtionDB, stay where they are. The main check is that the whole project compiles with no leftover reference to the old package. Beyond that, a test should confirm that delete removes one matching entry and that getView still renders rows the same way.